The customer-service chat opened from a goods detail does not actually talk to the service desk. Messages the user types, picks or records show up locally but are never delivered, and any recipient the opening screen names is ignored. The greeting is made up on the device rather than coming from the live connection. The robot's suggested questions can arrive before the kept history is on screen, and a goods id passed as a number is lost. The chat should deliver each message to the intended recipient over the live connection once history is loaded.

Today onCreate reads the extras, then a background thread loads the user's saved messages from the msgDao into mList. It posts MESSAGE_REFRESH and immediately adds a hard-coded "您好，请描述您遇到的问题！" as if it had been received. getReplyPage() runs right after starting that thread, so it can race the handler that builds MsgAdapter and sets it on rvContent. In the send path, the JSON is built with to fixed at "888888" and the trimmed content, but nothing ever calls client.send, so it only lands in the local list. The id extra is read with getStringExtra, which yields null for a non-String extra, and toString turns that into "null".

My plan is to start the socket with initSocketClient() from the loader thread once history is in mList, instead of faking the greeting. The greeting then has to come over the connection. I still need to check whether initSocketClient is already called elsewhere in this screen, so it does not open twice. getReplyPage() moves into the MESSAGE_REFRESH branch right after the adapter is attached, so robot questions always land on a ready list. The JSON takes to from the intent, and I send it only when client?.isOpen is true, so a closed socket never throws. Callers that open the chat have to pass a real to, or it will be "null". Reading id through extras?.get handles either type.

A test should open the chat from a goods detail and wait for an open client plus the greeting. It should tap a robot question and check the answer appears. It should send text, a picture and voice, then check the relay received them with the expected recipient.